The coroutine state machines throw their illegal-state errors through a helper named `StateErrors`. Across the codebase these calls should go through one consistently named throw helper. Scattered naming makes the error paths harder to find and maintain.

When a resume arrives with an unexpected label, `SuspendingDensity`'s state machines call `StateErrors.illegalState` with "call to 'resume' before 'invoke' with coroutine" and then return null. This happens at two spots in this file. Other state machines do the same thing: `PreferenceKeyChecker`, `ArrayChunkLambda`, `StateCollectLambda`, `SuspendingTaskLambda` and others. `CallbackFlowBuilder` also uses it for the `awaitClose` message. The need is a rename of the helper to `ThrowHelper`, not a change in behaviour. I keep the messages, the label checks and the `return null` exactly as they are.

The alternative is a type alias or a forwarding object, which would leave two names for the same thing. I would rather update every call site, including files I am not looking at right now. A project-wide search for leftover `StateErrors` references needs to come back empty. The declaration itself probably has to be renamed or moved as well, and that still needs a look. A test should pin down that an out-of-order resume still throws IllegalStateException with the same message.